The Android native views in the ink component set spell out platform constants by hand. Opaque black is written as a raw hex literal converted to an int, and API levels appear as bare numbers like 28, sometimes with the intended constant only in a comment. That makes the intent harder to read and review, and it invites drift between files. Replace these magic values with the framework's named equivalents throughout the shadow, swatch and blur views. Tidy trivial local aliases while there. Behavior must not change.

In InkShadow, the default shadowArgb is 0xFF000000.toInt(). The same literal is the fallback in setShadowColor when InkNativeAdapters.parseColor returns null. The useElevation getter checks Build.VERSION.SDK_INT >= 28, and the block that sets outlineAmbientShadowColor and outlineSpotShadowColor repeats that bare 28. Nothing is broken. These are just magic numbers, and the same fallback literal probably appears in other views too. InkSwatches uses it for segment colors, and InkBlurView writes 31 with the constant name only in a comment.

I'll use Color.BLACK for the literal, which is the same int value, and Build.VERSION_CODES.P for 28. In InkBlurView I'll use Build.VERSION_CODES.S for 31 and drop the now-redundant comment. I'm choosing the framework constants over a shared project-level constant. The values are standard platform facts, so a private constant would just add another name to learn.

Both replacements are compile-time identical, so comparisons stay the same. The != shadowArgb check in setShadowColor still won't re-apply the shadow when the parsed color equals the current shadowArgb. InkShadow probably already imports android.graphics.Color, but I need to confirm that. InkSwatches needs the import added.

While I'm in these files, I'll inline two single-use aliases. One is pcx/pcy in the InkSwatches pulse scaling. The other is w/h in InkCamera's measureAndLayout runnable. Both are read at the same point, so the values are unchanged.

A test only needs to pin down existing behavior. A null or unparseable color should still produce opaque black. The elevation path should still be chosen on API 28 and above only when offsetX is zero.